The background poller for VM backup task status stops for good the first time fetching the task list fails, for example on a transient proxy error. After that the UI never updates again. One failed poll should be logged, and polling should carry on until the worker is explicitly stopped.

Right now doInBackground loops while _stop is false. Each pass calls _proxy.getAllVmBackupTasks() and publishes every VmBackupTask. If that call throws, the exception leaves the loop and doInBackground ends with an exception. The SwingWorker then finishes, and status updates stop without anyone seeing a problem. The existing comment says only stop() should end the loop; a fetch failure breaks that contract. So I wrap the fetch and publish loop in a try that catches Exception and logs it through _LOG.error. The existing sleep and the interrupt handling after it stay as they are, so the loop waits and tries again.

I catch inside the loop rather than around the whole loop, because catching outside would still end polling after one failure. Because the catch covers the publish loop too, an exception partway through publishing also gets logged, and the next poll tries again. allVmBackupTasks keeps its previous value when a fetch fails.

A test should make the proxy throw once and then succeed, and check that tasks are still published afterwards. It should also check that stop() still ends the loop.